Two list bugs need fixing and pinning down with tests. On the scores tab, a race-style section (section type 2) whose first event carries no teams reports just one row under its header, so when such a section holds three events only one of them appears. Each event should get its own row. Separately, when a listener follows three teams, the team-and-station list should show every team's stations. That includes the third team, whose stations are the last items in the list. Both bugs hide content users expect to see.

In ScoresAdapter's count loop, a section of type 2 always adds Math.max(1, teams of its first event) rows after its header. When the first event has no teams, that is a single row, whatever the number of events. The comment there says a type 2 section always takes at least one row after its header, but walking such a section team by team only makes sense when teams exist. A team-less race section should fall through to countSectionRows like any other section. I'll send type 2 down the per-team path only when the first event's team list is non-empty. The alternative is to keep the Math.max and patch getItem to match, but that would keep a count that ignores the events entirely, so I won't.

To test it, the scores test helper needs to build a section of a chosen type. Today it hardcodes type 1. I'll overload adapter to take the section type and keep the old signature delegating with 1, so existing tests stay unchanged. The race fixture is game(3, 2) with everything from the teams key onward stripped. Three such events in a type 2 section should give a count of 4, the header plus one row per event. The view type at position 3 should be 9, the same type the existing test expects for ordinary event rows. That pins down that the last event is really listed.

For TeamAndStationAdapter, I still need to look at how setTeams flattens teams and stations and where the third team's stations get dropped. The test feeds three teams built from JSON, each holding one radio station whose id matches the team id, with null as the second argument. It expects six items, three teams plus three stations. It also expects item 5 to be a RadioStation with id 3, which fixes both the count and the last team's station landing at the end.

Other edges belong to the related work rather than this file. A null team score should render blank, not "null". A league index of -1 should leave no league selected instead of throwing. An unreadable playlist should keep its address. Those are covered in their own tests.